The login/registration code names its SMS-code and registration calls misleadingly. Asking for a verification code goes through something named as a mobile login and an employee-status update, and the reply arrives as an "error" even when it succeeds. Saving a new user goes through something named after binding an employee. The names should say what each call actually does, so the flow can be read and maintained without guessing.

Right now LoginPresenter.loginByMobile puts mobileNo into both "mobileno" and "usercode" and calls loginRepository.updateEmpStatus. UserModel implements that with getUserApi().getSmsCheckCode, so it is really an SMS code request. Success and failure both go to view.onError, and RegisterActivity just toasts the message, so a successful send looks like an error in the code. register calls bindEmp, which actually hits saveRegUserInfo. The mismatch is in naming only, and I'm fixing it at the source. I'll rename the OrgDataApi methods after the endpoints they call, rename the contract method to requestSmsCode, and rename the view callback to onSmsCodeResult. Wrapping the old names would leave two vocabularies side by side.

This is a rename only. Parameters, the error-to-ApiResult conversion and the view null check all stay as they are. It touches every implementer and caller: UserModel, LoginContract, LoginView, RegisterActivity, AccountPresenter (which also calls the SMS method) and UserSelectPresenter (which calls deleteEmp, really joinOrganization), plus the comments that mention the old names. Anything else implementing OrgDataApi or LoginView probably needs a check too. A test should confirm that requestSmsCode sends both keys to getSmsCheckCode and that success and failure both reach onSmsCodeResult.